The notification helper fills its custom RemoteViews with view ids taken from butterknife's R class rather than the app's own. The title, text and icon should be resolved against the app's own layout resources, so the notification keeps working no matter which library resources are merged.

The helper picks a layout id, such as customer_notitfication_layout2_small, and builds a RemoteViews from it. It then sets the title text, description text, icon and both text colours through butterknife.R.id.title, butterknife.R.id.text and butterknife.R.id.icon. This works only because library ids probably merge into the same values as the app's ids. It ties a notification to a dependency that has nothing to do with notifications. If butterknife is removed, or non-transitive R classes are turned on, the build breaks. If the ids ever diverge, RemoteViews would probably fail or leave the views empty. The fix is to refer to R.id.title, R.id.text and R.id.icon from the app itself.

The other adapters and a test do the same thing with com.ms.banner.R.id.image, so I am switching them to R.id.image in the same pass. The layout files each class inflates still need a check that they declare those ids locally. A test should show that the notification renders its title, text and icon.